The farmer's menu is full of bare numbers. Text colours appear as raw hex values repeated across every status line. The panel height hard-codes 8 plots. The button rows step by a literal 22 even though a row-height constant sits at the top of the class. The builder and miner menus repeat the same colour values. Changing one shade, or how many plots a farmer can hold, means hunting down every copy. Copies that drift apart make the menus look inconsistent, and a plot limit that changes leaves the panel the wrong size. The screens should look exactly as they do now, with one shared definition for each of these values.

Right now the farmer screen draws its status block with literal ARGB values. 0xFFFF5A5A is used for every missing-setup and not-working line. 0xFF55D66B marks "ready" tools and the "Farming" status. 0xFF8C909A is the neutral status colour, 0xFF5E626C the dim placeholder under the plot list, and 0xFFFFFFFF the plot row text. The builder and miner screens use the same red, green, gray and dim values, plus a gold and an aqua. The tools screen hard-codes its border, panel, header and slot fills. Each shade lives in many places with nothing tying them together, so retuning one means a search across files.

The layout has the same problem. FarmerScreen already declares ROW = 22 and documents it as the step between button rows, yet init still writes y += 22 twice, so the constant and the code can drift. The panel height in init is plotsTop() + 12 + 8 * PLOT_ROW + 8 + 18 + 8, capped at the window height less 8. That 8 is really the maximum number of plots a farmer owns. If that limit ever changes on the entity side, the panel keeps sizing for 8 and either wastes space or clips the list.

So I want the colours pulled into named constants on Ui: RED, GREEN, GRAY, DIM and WHITE for this screen, and GOLD, AQUA, BORDER, PANEL, HEADER and SLOT for the others. I need to confirm each exists there with exactly the old value, or add it. The row steps become y += ROW. The height takes the plot count from WorkerEntity.MAX_PLOTS, so the screen follows the same cap as the worker. I'll check that this constant exists and is 8, and that it really is the limit the entity enforces. I considered a local constant in FarmerScreen instead. That would just be a second copy of the limit, which is the very thing I'm trying to remove. While in the area-stat code I'll also rename the corner locals a and b to min and max, since they hold getAreaMin and getAreaMax. The miner's act parameter a becomes action for the same reason.

The point is no visual change, so every substitution has to be value-for-value. The trap is similar-looking shades. The builder's "Area not set" line uses the dim colour, not red, while its "Chest not set" line uses red. The miner's "Mine not set" is dim as well. I must map each literal to the constant with its exact value, not to the one whose meaning seems closest. The panel body colour 0xF0181A20 has a non-opaque alpha, so its constant must keep that alpha byte.

For the height, the comment above it still works the numbers through with 8 plots and gives 312. As long as MAX_PLOTS is 8 that stays true, and the Math.min cap against the window height is untouched. If the limit is raised later the comment goes stale, so it may be worth tying it to the constant in words rather than the number.

A test should pin each Ui colour constant to its former literal, including the alpha of the panel colour. It should also check the farmer panel height: with py at 0 and a tall enough window it comes out the same as before, and on a short window it is still capped at the height less 8. Beyond that, opening the farmer, builder, miner and tools screens side by side with the old ones should show identical colours and layout.